When the user's location or city changes and the seller lists refresh, the distance-sorted list requests whatever page the user last scrolled to instead of page 1. The list may also not refresh on the general city-reload event at all. The list should reload from the first page for the new city.

In this delegate the refreshRxBusBean subscriber reloads only on type 32. It rereads the city code from LocalDataManager's stored location and calls getData("distance"). It never resets currentPage, which probably only onLoadmore raises. After the user scrolls a few pages and then changes city, the request carries a stale page number, so the new city's list starts partway through or comes back empty. The sibling delegates have the same flaw. AllSellerDelegate handles event 2, and AllSellerDelegate2 handles event 22.

I will also handle type 2, the city-reload event the "all" list already handles. I will set currentPage to 1 before getData, so the page reset lives at the reload site and getData stays generic. This matches the fix in the two sibling delegates. Whatever adds results to the list on page 1 and not on later pages still needs a look. A test should fire events 32 and 2 after a load-more and check that the request carries the new cityCode with current equal to 1.